Every place that fetches the Koin root scope from the started KoinApplication downcasts its `a` field to `yi.a_2` before reading `.d`. The cast adds noise to each composable. The lookup should read the scope directly, with no visible change in behavior.

Right now each Koin lookup in this file, and in the sibling composables, does the same thing. It null-checks `koinApplication`, throwing "KoinApplication has not been started" if it is null. Then it reads `((yi.a_2) koinApplication.a).d` to get the `zi.b_2` root scope and passes it into the remembered lookup. The cast only makes sense if the field `a` is declared as a wider type than `yi.a_2`. The plan is to have `a` carry the concrete type, so `koinApplication.a.d` works directly. That declaration probably lives in the KoinApplication class and still needs checking.

Once the field type is fixed, every cast becomes redundant. I'll drop it in both lookups here and everywhere else the cast appears, instead of leaving some call sites with it. The null check, the `S(511388516)` group, and the key comparisons all stay the same. A test should confirm that the lookup still resolves the same root-scope instance, and that the not-started message is still thrown when `koinApplication` is null.